The space service transaction export ignores the user's data-permission (auth) filter. Users can export rows they cannot see on the list page. The export should return the same authorised data as the list view, within the requested begin and end range.

Right now `export` builds a `SpaceServiceTransactionItem` condition and calls the generic `getExportItemData` with `getBeginIndex()` and `getEndIndex()`. That path probably queries the table directly and skips the per-session authorization filter the list view uses. The service already has `loadServiceTransactionByAuthFilter`, which takes a session id, the condition, a page, a size and a limit count. The fix is to reuse it for export, with `request.getSession().getId()` and `this.getLimitCount()`. I don't want to bolt a filter onto the generic export method, because that would duplicate the auth logic.

The catch is that the auth method is page-based while export is index-based. `Pager.rows` is meant to bridge this: it should call the loader page by page and slice out the rows from begin to end index. I still need to confirm how `Pager.rows` handles a range that crosses a page boundary, an end index past the last row, and an empty result. A test should check that export returns exactly the authorised rows for a given index range, and nothing the session is not allowed to see.